The list adapters give their row variables misleading names. In the goods adapter, a single goods entry is held in a variable called `list`. The callback interface for the add-to-cart button names its method `getview`, although it gets no view. It reports that the add button was tapped for a given position. The cart, order and delivery adapters have the same kind of naming. This makes the binding code harder to read and easy to misread during maintenance. The names should say what each thing is and does. Behaviour must stay exactly the same.

In the goods adapter's row binding, the value cast from `getItem(position)` is a single `GoodsEntity.RespdataBean`. It is named `list`. Every later use reads like it touches a collection: the image URL for Glide, the title, jifen and money texts, the preview image list from `getImgurljson`, and the `getGnum` stock check. I am renaming it to `item`. It is final and is captured by the click listeners, so the rename also has to reach every reference inside those anonymous classes. No other code can see it.

The `cartanimation` interface method `getview(Bitmap, View, int)` is harder, because it is public API. The adapter calls it from the add button's click handler, always passing null for the bitmap, the clicked view and the position. The setter is already called `setOnAddNum`, so `onAddNum` is the name that matches, and I am renaming the method to that. I thought about renaming the interface itself, since `cartanimation` is lowercase and says little. That would widen the change for little gain, so I am leaving it. I am also keeping the parameter list as it is, even the always-null bitmap. Dropping it would be a behaviour-adjacent signature change beyond a rename.

Renaming an interface method breaks every implementer. `GoodsActivity` passes an anonymous `GoodsAdapter.cartanimation` to `setOnAddNum` and overrides `getview`, so that override must become `onAddNum` in the same step. Other implementers may exist, and a project-wide search for `getview` is still needed.

For consistency I am making the same kind of rename in the sibling adapters. In CartAdapter and DeliverAdapter the row bean becomes `item`. CartAdapter holds it in a field, so the rename applies to the field and its uses. In OrderAdapter the row bean becomes `order`, and the inflated view in `addViewItem` becomes `itemView`. None of this changes logic. The important checks are that everything compiles and that list screens render as before. Tapping add on a goods row should still call the listener with the same view and position, and the sold-out state should still follow `gnum <= 0`.